The channel-option code uses bare integers for service flags: 8 for lock, 16 for favorite, and elsewhere 64 for catch-up. The same numbers appear in the option switch, the lock toggle, the button container, the list fragments, the channel adapter and the live manager. Comments such as "16: favorite flag, 8: lock flag" are the only thing that explains them. This makes the code hard to read, and a wrong number could slip in without anyone noticing. I want every one of these flag checks to use named flags, with no change in behavior.

In this file, changeChannelOption switches on flagType with bare cases 8 and 16. The lock branch computes the new state as the opposite of serviceInfo.isFlag(8). changeChannelOptionLock calls changeChannelOption with 8, both after the parental PIN dialog matches and in the path with no PIN. changeChannelOptionFavorite passes 16. A comment in the lock branch even says "current flag 8". A reader has to recall what 8 and 16 mean, and the same values are repeated in many other classes with no single definition tying them together.

The fix is to use named values from TVConstants.ServiceFlag in the formulerlib config package: LOCK, FAV, and CATCHUP for the EPG presenter. These replace the literals everywhere the flag bits are compared or passed. I could define private constants in each class, but that would copy the meaning across files and let them drift apart. One shared definition next to ServiceInfo's flag handling is the better place. I also considered an enum, but flags are combined with XOR in handleNotifyChannelLockSuccess and passed around as ints. Keeping int constants means the switch cases, isFlag, setFlags and refreshServiceInfosInMemory signatures all stay the same. The switch cases do require the values to be compile-time constants, so they must be static final ints. I still need to check that, and that their values are exactly 8 and 16, because otherwise behavior changes quietly.

Other places change the same way: BaseLiveManager's lock toggle and favorite refresh, LiveButtonContainer.setServiceInfo, BaseLiveFragment's button switch, LiveClassicListFragment's shortcut refresh, and ChannelAdapter's favorite removal. EpgGridPortalPresenter uses CATCHUP in place of 64, and the EPG-all states 6 and 7 become EpgService.EPG_ALL_COMPLETE and EPG_ALL_FAIL. Every file needs the TVConstants import, plus EpgService in the presenter. Callers outside these files that still pass 8 or 16 keep working, but they probably deserve a search too.

This is a pure refactor, so the tests should pin down equivalence. Toggling lock on a non-adult channel flips the lock bit, and an adult channel is skipped. Toggling favorite still updates the favorite flag and the in-memory list. The button container shows lock and favorite exactly as before.